After a payment is settled, repairs at progress "4" are advanced to "待评价" based on their own inline check that every fee is paid. That check should agree with how the rest of the payment code decides a repair's fees are paid, so a repair only moves to evaluation once it is truly settled.

Right now, for every repair at progress "4", the code counts the fees whose isPay is "1" and compares that count with the total number of fees. If they match, it sets progress to "5", status to "待评价", clears tenantPayMoney and sets the alert "费用已支付，请评价". The trouble is that this count is its own private idea of "paid". A repair with no fees at all passes (zero equals zero), and any rule about paid fees that lives elsewhere in the payment code is skipped here. It sits next to the contract pass, which asks a shared question (unpaid(c).isEmpty()) rather than repeating the logic inline.

I want the repair transition to ask one shared predicate about the repair as well, so that the list, the detail screen and this settlement step cannot disagree. I'll keep the progress "4" guard and the fields set by put exactly as they are; only the paid test changes. I still need to check what the shared helper does with a repair that has no fees, and whether any other caller relies on the old count. A test should confirm two things. First, a progress-4 repair whose fees are all settled moves to "待评价" once the order is paid. Second, a repair that still has an unpaid fee stays at "4".